The weather sections cannot tell which theme the user chose, so they cannot switch between the DingDong and MiaoYu looks. They should check the stored theme choice and treat DingDong as the default when nothing has been saved.

Today the helper only produces date, time and air-quality texts and AQI backgrounds. Nothing in it reads the theme setting, so each weather section would have to look up the stored theme on its own. The theme is kept in KeyValueStore as an int: 0 means DingDong and 1 means MiaoYu. I am putting the key and a single yes/no check here so all sections share one definition. The key goes through StringDecoder.decode, probably matching how other readers of this setting hold it, so that every reader looks up the same key.

For edge cases, a missing value falls back to 0 and so to DingDong. Any value other than 0 counts as not DingDong. The section code still needs updating to call the check. A test should show that the check returns true with no stored value and with 0, and false with 1.